The presenters that call HttpApi build their request chains with cryptic single-letter calls such as k(i8.a_2.b()), e(x7.a_2.b()) and i(new h_2<...>). These depend on an unclearly named v7.h_2 type. Nobody reading DiseasePresenter can tell which thread the request runs on or where its results are delivered. The chains should read as ordinary RxJava: request off the main thread, results on the Android main thread, delivered to a named subscriber. Behaviour must not change.

Right now DiseasePresenter loads disease groups through HttpApi.getDiseaseGroup and loads a page of patients through findMultipleDiseasesPatientPage. Each request is chained through k(i8.a_2.b()), then e(x7.a_2.b()), and is handed to an anonymous h_2 subclass that overrides onNext, onCompleted and the rest. From the shape of the chain and the callback names, this is probably the rx.Observable pipeline. k is probably subscribeOn with the io scheduler, e is probably observeOn with the Android main-thread scheduler, and i is probably subscribe with an rx.Subscriber. I swap each call for its readable equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I also replace the v7.h_2 import with rx.Subscriber and the two scheduler imports. The callback bodies stay exactly as they are, so view updates still happen wherever they happen today.

I keep the scheduler choice unchanged and don't redesign the threading, because the goal is to make the code legible. Changing what it does is out of scope. The same pattern repeats in PatientPresenter, InquiryPresenter, NurseTypePresenter, EvaluatePresenter, DrugStorePresenter and DiagnosisPresenter2, and probably in other presenters too. All of them need the same treatment so the h_2 dependency can eventually go. I still need to confirm that the rx and rxandroid artifacts are on the build path and that HttpApi's methods return rx.Observable. A test should check that the network work runs off the main thread and that onNext and onCompleted reach the view on the main thread.